Opening a private chat from the live notice detail screen starts the chat activity by a hard-coded class-name string, so the compiler cannot catch a rename or a missing class. The launch should refer to the chat activity type directly, like other normal activity launches.

In LiveNoticeDetailActivity, the code first gets or creates a room with ChatRoomUtil.createOrQueryRoom for the current user's IM id and our own. It then builds the Intent with setClassName(mActivity, "com.valvivio.video.chat_new.activity.SingleChatActivity"), and a comment says the class was not built yet. That is why a string was used. Now that SingleChatActivity exists, a string only hides typos and renames until runtime, where they fail as an ActivityNotFoundException.

The fix is to import SingleChatActivity and use new Intent(mActivity, SingleChatActivity.class). The key_im_user, key_im_nickname and key_room_id extras and the room lookup stay as they are. The same string-to-class change applies to the CashInActivityEx launches in the TikTok fragments and to GameWebViewActivity in HeaderSliderAdapterItem. A test should check that the started intent's component resolves to SingleChatActivity and still carries all three extras.